When a MER form photo upload fails and is retried, the retry does not upload under the object key already recorded for the photo. The photo never ends up where the saved file URL points, so the stored form references a missing image. The retry should reuse that same key.

In the upload method, `f` starts empty and is set only inside two branches, both guarded by `pendingCount == 0`. They differ only in `captureMode`, and each appends the key to `fileUrlsField`. The comment says `onError` raises `pendingCount` to 1 before calling the method again, so the key is not appended twice. That works, but neither branch matches on that second call. `f` stays empty, so the retry uploads under an empty key. The field already holds the real key, which now names an object that was never written.

I'll add a final branch for `pendingCount == 1`. It rebuilds `f` as `getDir_path() + "/" + file.getName()`, the same key as the first call, and does not touch `fileUrlsField`. I could relax the `pendingCount == 0` guards instead, but they are what prevents the duplicate append. The comment needs rewording to match.

Tests should wait for the upload's progress dialog to close before completing the form. They should also cancel leftover storage transfers between tests, because their listeners call back into an earlier test's screen.